The priority lookup in GMDPriorities switches on bare integers 0 to 4 to decide which action's priority to return. Its meaning depends on comments that could drift from the action definitions. The cases should name the actions directly, with the returned values left unchanged.

Right now the lookup switches on pAction.value() and matches literal cases 0 through 4: activate, deactivate, service control, change mobile subscription and transparent mode. Each case returns the matching int field narrowed to short, so a stored value outside the short range wraps. Any other value falls through to Short.MIN_VALUE. The literals only make sense next to their comments. If the numbering in GMDActionI ever moves, this switch would quietly return the wrong field. I'll switch each case label to the named constant on GMDActionI (_ActivateSubscription, _DeactivateSubscription, _ServiceControl, _ChangeMobileSubscription, _TransparentMode).

These probably need to be compile-time int constants so they are legal case labels. I still need to check that, and check that they carry the values 0 through 4, so that behaviour stays identical. I considered comparing action objects instead of numbers, but that would mean replacing the switch with an if-chain for no real gain. The narrowing cast and the fallback stay as they are. A test should check each of the five actions against its own field, including one value that wraps (40000 becomes -25536).